The sync task stops compiling after the workspace changes how it exposes its progress bar. The progress bar is now reached through an accessor, and the bar's text label has a different name. The task still has to show "Processing" while it runs and hide the bar once the result dialog appears.

Right now SyncTask's init block reaches into panel.workspace.progressBar directly. It makes the bar visible and sets its label.text to "Processing". In succeeded it builds a ScriptDialog, and that dialog's setOnShowing handler hides the bar again. The workspace API is moving to an accessor, getProgressBar(), and the text field on the bar is probably being renamed to messageLabel. So both the property access and the .label reference break here.

I'll route all three touch points through getProgressBar() and set messageLabel.text instead of label.text. I'm not adding a local alias for the bar, because that would only mean changing more lines. Other places in the project that read progressBar or its label probably need the same update, and they still need a look. A test should check two things. The bar is visible with "Processing" as soon as the task is built. Showing the dialog hides the bar.